The SDK sample's base screen cannot yet back the new live-view screen. That screen needs its title bar's back button to close it and needs to know the screen width. Every sample screen should get both from the shared base, not each writing its own.

Right now XMBaseActivity builds the presenter before the screen lays itself out. It also offers the wait indicator, toasts and turnToActivity. It has nothing for the XTitleBar back button and no way to ask the screen width. The live-view screen, XMMonitorActivity, uses a title bar showing the device id. Its surface container probably wants a size worked out from the width. Writing a back handler and a width helper in that one activity would work, but the other sample screens probably use the same title bar. So I put both in the base: it implements XTitleBar.OnLeftClickListener with an onLeftClick that just calls finish(), and getScreenWidth reads widthPixels from the display metrics.

Each screen still has to register itself as the title bar's left-click listener. That wiring lives in each layout or activity, and I still need to check it. I also update the header comment. The Robolectric test for the live view pins down the title text, the SurfaceView child and that the wait is dismissed after the 5501 result. It does not cover the back button.